The long-press bubble on watchlist items is opened through a method called show3. The trailing "3" tells callers nothing and suggests other variants exist. Rename it to a plain show so the chained setData(...).show(...) call reads clearly at every call site.

SelfOperBubble keeps one shared instance. setData stores position, quoteList and groupId on it and returns the instance, and show3 then builds a new BubblePopupWindow anchored to the view. The comments on the instance field and inside setData both name show3. The name is just unclear. Within this class there is only the one display method, so nothing needs telling apart. I rename it to show and update both comments so they refer to the new name. The method body stays the same, including how the click handlers read the fields when clicked. That means a later setData still changes what an open bubble acts on. This is a rename, not a fix.

The callers are the long-press handlers in SelfCodeListFragment and SelfCodeGridFragment, and both need their chained call updated. I should search the project for any other show3 references, such as reflection or layout wiring, before dropping the old name. A compile of both fragments is the main check. A test would only need to confirm that a long press still opens the bubble with the position that was set.